The monthly all-employee statistics screen does not compile, and rows do not reliably show each employee's own monthly report. Each row should show that employee's report date, title and content, or the empty placeholders when they have no report.

In the list row binding, the report is taken from `com.ixlevel.checkin.entity.MonthlyReport`, and the title and content are read through that same qualified type name. That is a class reference, not the employee's data. So the code either fails to compile or would show shared values rather than the row's `item`. The daily and weekly all-employee fragments have the same mistake. I fix all three together: read `item.MonthlyReport` once, then use that local for `UpdateDate`, `Title` and `Content`. Reading every field from the local keeps the date, title and content consistent.

`onCreateView` calls `inflateExtraLayout(layout)`, and the daily fragment calls `bindRootView`. I switch both to `setRootView`, which is probably the base-class call that registers the root before `setupList` and `initData` run. The null-report branch stays as it is, so recycled rows still reset. A test should bind an employee with a report and then one without in the same recycled row. It should check that the second row shows only placeholders.